The view binding classes, CategoryPageBannersAdapterItemBinding among them, look up their child views through an analytics helper instead of the standard view binding lookup. Binding code should depend only on the view binding library, so layout inflation is decoupled from the analytics module.

In CategoryPageBannersAdapterItemBinding, bind() finds ivBannerItem by calling AnalyticsUtils.findViewByIdRecursive on rootView. If the result is null, it breaks out of the missingId block with id still set to R.id.ivBannerItem. The problem is the dependency: a binding class imports app.analytics just to do a child lookup. The viewbinding library already offers ViewBindings.findChildViewById for this, so I will use that and swap the import. The missingId flow, the null check and the id recorded for the failure message all stay as they are.

The same replacement is needed in every other binding class that uses the analytics helper, including the toolbar, bottom sheet, category and banner bindings. A few of them cast the result explicitly, and those casts can stay. One thing still needs a look. findViewByIdRecursive might search differently than findChildViewById, for example across nested or included layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still raises the missing-id failure naming the right id.